The application class is hard to read and maintain. It extends a base class with an unclear name, and it calls the Kakao, Facebook, Glide and JWT libraries through short, opaque identifiers. Some names say the wrong thing: the so-called network checker and its networkReady flag actually record whether the Tmap navigation app is on the device. I want the class to extend the standard Android Application and to call each library through its real, documented API. Fields and callbacks should have names that say what they hold. Startup, token generation, memory trimming and the exit behaviour must keep working exactly as they do now.

MyApp extends dr2 and calls almost every library through names like h62, m64, w72, k11, ki and nc. It also uses lh4 for the map and kh4 for what the code calls a network checker. The results are readable enough. The JWT is built with a uid claim, issuer "exampleco", an expiry and HS256 over the configured secret bytes. Kakao is initialised with R.string.kakao_app_key, then Facebook is initialised and app events are activated. Glide's memory is cleared or trimmed, and the double-back exit finishes the task before System.exit. The names, though, tell a reader nothing. In one case they mislead: initNetworkChecker builds a kh4 and stores its result in networkReady, but what it really answers is whether the Tmap app is installed.

The root problem is naming, not behaviour, so I will map each call to the library API that matches it. The token builder becomes Jwts.builder() with claim, setIssuer, setExpiration, signWith(SignatureAlgorithm.HS256, bytes) and compact. Kakao becomes KakaoSdk.init, and the logged key comes from KakaoSdk.INSTANCE.getAppKey(), since KakaoSdk is a Kotlin object. Facebook becomes FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. Glide uses get(this).clearMemory() and trimMemory(level), and the exit path uses ActivityCompat.finishAffinity. Wrapping these calls in my own helpers would only add another layer of indirection. Calling the real APIs keeps the code greppable and matches the vendors' documentation.

The helpers that belong to the app get real types in app.util. TmapApp checks the known Tmap package names through the PackageManager and can open a route, so the field becomes tmapManager and the flag becomes tmapAvailable. The map object becomes TileMapView, and its listener interface gets onApiKeySuccess and onApiKeyError in place of b() and a(String). The success handler still sets apiKeyReady to true and refreshes tmapAvailable, and the error handler still sets apiKeyReady to false. The superclass becomes android.app.Application. What dr2 added on top of Application is unclear, so I need to look at it before dropping it. If it handled something like multidex or some other startup step, that step has to move into onCreate.

Renaming public fields breaks their callers. networkChecker, networkReady and the mapManager type are all public, so every activity that reads them needs a look and an update. Anything that called the listener's old method names has to follow too. The same mapping is probably needed elsewhere. The SNS join screen, for example, moves to CallbackManager, UserApiClient and Kotlin's Function2/Unit, so I will do those files in the same pass to keep the names consistent. The build also needs the Facebook, Kakao, jjwt and androidx core dependencies, declared under names these imports resolve against.

There are a few edge cases to watch. The order in onCreate has to stay the same: Firebase first, then Kakao, then Facebook, then app events. The uid > 0 branch and the uid 0 branch must both still produce a signed token. The UnsupportedEncodingException handling stays as it is. trimMemory receives the level from onTrimMemory unchanged. The StringBuilder log lines remain no-ops, and I am not changing that here.

A test should check that a token generated for a positive uid and for uid 0 parses back with the same uid, the issuer "exampleco", the expiry, and the HS256 algorithm. It should show that TmapApp.isInstalled returns true when either listed package is present and false otherwise. It should also check that invoking onApiKeySuccess sets apiKeyReady and updates tmapAvailable, while onApiKeyError clears apiKeyReady. A smoke run of application startup would confirm that the SDK initialisation still succeeds with the new superclass.